The settings screens and the share dialogs pass click and dismiss callbacks around as `k4.a_2`. That is an unclear single-method callback type that callers must implement and invoke through its `a()` method. Anyone who wants to hand these screens a plain Kotlin lambda, such as `wybierzPdf` for picking a PDF or `wroc` for going back, has to adapt it first. The code is also hard to read. Every callback parameter and field on these screens should be a standard no-argument function, so ordinary lambdas can be passed and invoked directly. Behaviour must stay the same.

Today `DefaultAppCard`, `DefaultAppSection`, `ContentCard`, `ScreenTitleBar` and `InfoRow` all declare their callback parameters as `k4.a_2`. Inside the bodies, each remembered action follows the same pattern. It is created once (a `SignatureViewActions` with some index, a `ContextAction`, `ShareAndSettingsAction`, `ActivityAction`, `ResetAction` or `ToggleAction`), stored with `composer.a0`, and then cast to `k4.a_2` before it goes to a button such as `N.U0_2.h`, `N.U0_2.f`, `s3.e0_2.a` or `shareDialog`. The share side works the same way. `ShareDialogs.onLaunchResult` calls `onSuccess.a()`. `shareDialog` and `shareOption` take a `k4.a_2`, and `ActionContent` and `ShareAppsContent` store one in a field.

The problem is simply that `k4.a_2` is a private notion of "a thing you can call with no arguments". The platform already provides that as `kotlin.jvm.functions.Function0`. Because these signatures use the unclear type, Kotlin callers cannot pass a lambda straight in. The parameter names, `wybierzPdf`, `wroc` and `onClick`, say what they mean, but the type does not.

I plan to switch every parameter, field, local and cast from `k4.a_2` to `Function0`, and to turn the one direct call, `onSuccess.a()`, into `onSuccess.invoke()`. I could instead keep `k4.a_2` and add adapters at the public entry points that wrap a `Function0`. That would leave two callback types living side by side, with conversions at every boundary. It would also not help the remembered objects, which are cast and handed to the button composables anyway. A single type all the way through is simpler. The change is mechanical and does not touch the composer bookkeeping: the `composer.S` keys, the `changed` bit masks such as 805306368 with 510 or 506, and the `a0`/`p(false)` pairing all stay as they are.

The real risk is the casts. `(Function0) rememberedBack` only succeeds if every action class stored in those slots implements `Function0`. That covers `SignatureViewActions`, `ContextAction`, `ShareAndSettingsAction`, `ActivityAction`, `ResetAction`, `ToggleAction`, and `TextShareAction` and `ShareIntentAction` on the share side. Whether they already do still needs a look. Any that only implement `k4.a_2` must be changed, or the first composition will throw a `ClassCastException`. The same goes for the receiving composables, `N.U0_2.b/e/f/h`, `s3.e0_2.a` and `androidx.compose.foundation.a_2.e`. Their parameter types have to accept `Function0`, and inside them any `.a()` call must become `.invoke()`. `PdfSettingsContent` has the same kind of casts on `onClick` and `captured`, and its comment about the captured object's type needs to say `Function0`.

There is a small semantic point as well. `Function0.invoke()` returns an `Object`. Callers that ignore the result, like `onLaunchResult`, don't care, but any implementation that today returns nothing from `a()` must now return something. It will probably return `Unit`.

For tests, `onLaunchResult` is the easiest to pin down. With `launched` true, it must call the function exactly once and never call `showMessage`. With `launched` false, it must not call the function and must pass the localized failure text to `showMessage`. Beyond that, I want a composition test that renders the settings content, the default-app section and the share dialog and clicks each button. That proves every remembered action survives its cast and still triggers the same behaviour as before.